When a running experience is opened from the home notifications, the planet does not follow that session. There is also no way to drop a session's retained detail so that it gets fetched again. The notification should lead onto the session's planet map. Clearing a session should discard its stale data everywhere so fresh data loads.

This file already has a helper that treats "running" and "in_progress" as running statuses, trimmed and case-insensitive. The planet model has `openPlanetMap(sessionId)`. What is missing is an entry point the home-notification path can call to show an experience. I'll add a thin extension on `PlanetViewModel` that forwards to `openPlanetMap`. That way the caller names the intent and the map-opening logic doesn't get duplicated. The notification code probably needs updating to call it; I still need to check where it lives.

Clearing has two places to reset. One is `experienceSessionDetail` on the view model. The other is the experience service's own store, via `clearExperience`. I clear the detail only when its session id matches, so dropping one session never wipes the detail of another that is currently shown. The service is cleared unconditionally. A test should cover both sides: a matching id nulls the detail and clears the service, and a non-matching id leaves the detail but still clears the service.